When a Composable is masked, every modifier already applied to it seems to run twice. For example, a caller's own onGloballyPositioned callback fires twice per layout pass. Masking should only add its own location tracking and leave the caller's modifier chain exactly as it was.

MaskedLocationModifier takes the incoming modifier and returns modifier.then(modifier.onGloballyPositioned(MaskLocationUpdater(...))). The argument to then already begins with the whole incoming chain, so the result holds that chain twice, followed by our updater. Every caller element is therefore applied twice: callbacks fire twice and things like padding probably stack. The fix is to drop the outer then and return modifier.onGloballyPositioned(MaskLocationUpdater(currentView, maskingPlugin, maskId)). That keeps the caller's chain once and appends the updater, which is what was intended. The DisposableEffect for mask removal does not need to change.

For the test, I am extending the existing MaskingPluginTest case, which already checks the mask rect for MaskedBox. I apply MaskedLocationModifier("m") to a plain Modifier.onGloballyPositioned that increments a counter, lay it out in a zero-sized Layout, and assert the counter is exactly 1. That pins down that the caller's modifiers are not duplicated.